The network/gateway model is moving away from the old `Network2` class, and it now lives as `Unit` in the core model package. The bridge URL dialog still uses the old type, so it no longer lines up with the page's `gateway` field. Update the dialog to use the core model type so it builds again. When the user edits the external bridge URL, it should behave exactly as it does now.

Today the listener reads the text from the EditText and compares it against the original value with Objects.equals, which also covers a null stored URL. If the text has changed and differs from the gateway's externalBridgeUrl, it sets that field and calls notifyChanged. The gateway comes from this.page.gateway, which is typed as app.core.model.Unit. The model is being consolidated into app.core.model.Unit, and other call sites such as PageUpdateTask and the cloud callbacks are switching to it too. So this file only needs the new import and the new local type. The logic stays as it is.

One thing to watch: some other files import app.model.Unit as well, and they spell out app.core.model.Unit in full to avoid a clash. This file's imports, as far as they are visible, do not include app.model.Unit, so a plain import should be enough. I'll confirm that when compiling. I also need to check that the core Unit still exposes externalBridgeUrl and notifyChanged. A test should confirm three things: unchanged text triggers no notification, a changed URL is stored and notifies once, and a null original is handled.